The animated vector drawable state keeps its animator-to-target-name map in a custom in-house map type. That type should be replaced by the standard AndroidX collection, so there is less bespoke code to maintain. Copying a state must still keep each animator's target name.

Right now AnimatedVectorDrawableState declares mTargetsMap as a CompactMap. In the copy path it sizes a new one with numAnimators, and while cloning each animator it records which target name that animator belongs to, so a later copy can resolve targets again. CompactMap seems to be a project-specific map, and androidx.collection.ArrayMap already offers the same compact, capacity-sized, array-backed behaviour. I want to swap the type of the public field and the constructor call, and add the import. I'm keeping the raw, unparameterised form so existing put/get call sites keep compiling without further edits.

Because mTargetsMap is public, anything else that reads it or builds one probably still refers to CompactMap and needs a look. Once nothing uses CompactMap I can delete it, and the build has to depend on androidx.collection. A test should copy a state that has several animators, then check that each cloned animator maps back to the right target name. It should also cover a copy of that copy.